In the registration form activity, the local variable holding a photo widget is called imageData in two places: where PhotoField widgets are built for the form, and in onActivityResult, where the camera, gallery or viewer result is applied to the widget at imageIndex. The name suggests raw image bytes or a URI, not the PhotoField view itself, and that misleads anyone reading the result handling. The variable should be named for what it holds. Behaviour must stay exactly as it is.

Today, when the form is built, each photo element becomes a PhotoField, created with the current size of imageWidgets as its index, given an optional remark and data, and then added to both formViews and imageWidgets. In onActivityResult, the widget at imageWidgets[imageIndex] is fetched for every request code. On a successful camera or gallery result, its ImageView gets the new URI, the widget is passed to rescaleImage, and it is marked as shown through the setPhotoShown lambda. In both places the variable is called imageData, although it is a PhotoField widget. Next to elementData and imageReturnedIntent!!.data, which really are data, the name makes the code harder to follow.

I am renaming the local to photoField in both scopes so it matches the type. Both variables are local, so nothing outside this file depends on the name. The closure in setPhotoShown captures the variable, and it has to point at the renamed local. In the builder block there is also an inner lambda parameter called elementData. I leave that alone, because it names real data, and the apply receiver already settles which setData and setRemark are called. I am not changing the index bookkeeping or the unguarded imageWidgets[imageIndex] lookup here. The comments already there say what those lookups assume, and this is purely a naming change.

No test should change behaviour. If the camera, gallery and viewer paths have coverage, it should still pass unchanged. It should confirm that the PhotoField at imageIndex receives the image, is rescaled and is marked shown. A compile check confirms that the lambda and the rescaleImage calls now refer to the renamed variable.